The organization editor method is misspelled `setEditrganization`, and `RouteDialog` has a route-setting method misleadingly named `setEditOrganization`, which reads like the organization editor. The names should say what each one does, so callers in the map, organization and route screens are not confused.

`NewOrganization` exposes `setEditrganization(Organization)`, which decides from a null organization or an id of -1 whether the dialog is for a new entry. `MapViewActivity` calls it in two places: from a marker-related callback and from the `iedit_marker` menu case. `OrganizationActivity` calls it too, sometimes passing null to create a new organization. Meanwhile `RouteDialog.setEditOrganization(MyRoutes)` takes routes and wires the show button. So the correct organization-editing name currently belongs to the route method. I rename the route method to `setRoutes` and then give `NewOrganization` the correct spelling. Doing both at once avoids leaving two unrelated methods with the same name on different classes.

Nothing changes in behaviour. The method bodies stay as they are, and the null/-1 new-versus-edit check is untouched. Every caller has to move with the rename, or the build breaks. That covers both sites in `MapViewActivity`, the three in `OrganizationActivity`, and the one in `RouteActivity`. A clean compile is the real check. I should also grep for any reflective or string references to the old names.